The deco purchase models, PurchaseResponse among them, mark their JSON field names with an annotation imported as a8.b_2. It is unclear what that is, and it hides how fields map to server keys. Use Gson's standard field-name annotation, so the wire names are plain to read and keep working.

PurchaseResponse binds myPtInfo and storeItemList, and MyPointInfo binds pntAmt and stnAmt, through an annotation imported as a8.b_2. Its name doesn't say what it does, so a reader can't easily tell that these strings are the JSON keys the deserializer uses. The property names (pointInfo, pointAmount, stoneAmount) already differ from the keys, so the binding has to stay in place. I'm swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the import and the annotation name change. The BigDecimal balances and the nullable storeItemList stay as they are.

The same swap goes across the other models that use b_2: PurchaseRequest, UserPointResponse, PostList, ZoneInfo and the rest. No a8.b_2 import should be left behind. I still need to check that the project's JSON setup is actually Gson, so the annotation takes effect. A test should deserialize a sample purchase response and check that pntAmt and stnAmt land in pointAmount and stoneAmount, and that a missing storeItemList comes back as null.